The cache scanner no longer matches the updated model classes, so the module fails to compile. MediaEntry is now built from only a timestamp, a path and a length. DownloadTask needs a non-null first argument, and scanned entries expose `id` rather than `id2`. The scanner should build against the current models and list cached files as before.

Today FileCacheScanner builds a DownloadTask for each cached entry. It passes null as the first argument and `item.id2` as the identifier. While collecting files it also builds each MediaEntry with three trailing nulls after the modification time, absolute path and length. Across the project, the models and helpers have been reshaped. Loggers, DAOs and caches are now reached without `.instance`, and binding fields and enum names have changed. The scanner's call sites are probably stale in the same way: the first DownloadTask parameter no longer accepts null, the entry's identifier is `id`, and MediaEntry takes just three arguments.

I will pass an empty string where null went and read `item.id` in place of `id2`. I will drop the three nulls from the MediaEntry call. The other DownloadTask arguments, the BookmarkItem and the fileSize total stay as they are. Whether an empty string means the same thing to DownloadTask consumers as null did still needs a look. A test should check that scanning a directory of cached videos gives one task per file, with the right id, length and name, and that the album size equals the sum of the lengths.